The home-response consumer, like many other callback classes across the app, implements an unclear interface, f_2, whose single method is named a. That makes these classes hard to read and maintain. They should implement RxJava's standard Consumer contract instead, so they read and plug into streams as ordinary consumers.

HomeVersionResponseConsumer implements j.a.z.f_2 and puts its logic in a(Object). That method casts the value to CommonResponse, decrypts and parses it, caches it with its version, and reports success or failure back to MainViewModel. The name f_2 says nothing about the contract, and the same pattern appears across many sibling classes: the error consumers, the success callbacks, the ad countdown handlers and the feedback splitter. I am switching each of them to io.reactivex.functions.Consumer and renaming a to accept. I am not wrapping or adapting f_2, because every class has the same one-method shape and a direct rename is the smallest change.

The body of accept stays the same, so the casts and null handling behave as before. Two things still need a look. Every caller that invokes a(...) directly, or that subscribes expecting f_2, probably has to move to accept and Consumer. The comment in some classes that mentions "Values reaching a" should also be updated. A test should feed a CommonResponse through accept and check that the success and failure paths still reach the presenter.